Several fragments and helpers use local variable names that obscure what they hold. Some are named after their own type, like a local called `View` of type View, and others are placeholders such as `foo`, `v1`, or `Color` for a status value. This hurts readability and invites mistakes. I want these locals renamed to descriptive names with no change in behaviour.

In this fragment's view-creation method, the result of CargarTemplate goes into a local named `View`, and that local is also returned. Inside the static CargarTemplate, the result holder is likewise a `View` variable named `View`. A variable with the same name as its class reads badly. It also shadows the type name in that scope, so any later use of `View.` as a static reference there would silently resolve to the variable. I rename the onCreateView local to `rootView`, since it is assigned to the `view` field and returned. In CargarTemplate I rename it to `template`.

This is purely a rename. CargarTemplate still returns null for any id other than 4, and `container.getContext()` is still called afterwards. The InsertPhone fragment has the identical pattern and gets the same treatment. I also rename the similar placeholders elsewhere. Existing tests should pass unchanged. The only check needed is that the code compiles and the same view is returned.